In the errand order detail screen, an order opened with the "finished" flag explicitly set to false still shows as finished ("已结束"). The screen should treat the order as finished only when the flag is true. Also, each time the order data loads, the image list's spacing grows. It should stay fixed however many times the details are shown.

The status branch currently tests `intent.hasExtra(KEY_ISFINISH)`, so any caller that puts the extra at all, even with false, lands in the finished branch. The button and `tv_orderStatus` then read "已结束". I'll switch to `getBooleanExtra(KEY_ISFINISH, false)` so the value decides. An absent extra then means not finished, the same as before for callers that omit it. The catch is callers that put the extra with a non-boolean type or rely on presence alone. I'll need to check how `KEY_ISFINISH` is put at each call site, since a non-boolean value would now read as false.

For the images, the method that binds `rv_image` probably runs on every data refresh, and each call adds another `RecyclerViewSpacesItemDecoration`. The left spacing then stacks. Guarding on `itemDecorationCount == 0` is the simplest fix and avoids moving setup into a one-time init path. It does assume no other decoration is added to `rv_image`. A test should open the screen with the extra true, false and absent. It should also bind the images twice and check that there is still exactly one decoration.